The passDataToActivity callback in the kabaddi team-builder activity takes its two lists as someValue and someValue1. From those names alone a reader cannot tell which list holds newly picked player IDs and which holds IDs the user deselected. The comments repeat the same opaque names. The cricket team-builder activity has the same callback and the same problem. I'd like the parameters in the kabaddi activity to say plainly what they carry, matching the cricket one, so the add/remove logic can be read and reviewed without tracing back into the fragments. Behaviour should stay exactly as it is.

Today passDataToActivity receives someValue, someValue1 and a from tag. For "Defenders", "all_rounders_kabads" and "Raiders" (compared ignoring case), it assigns someValue1 to unselected. If that list is non-empty, removeAll strips those IDs from Constant_store.allPlayers_kabads and from the matching role list (fromDefenders, fromAllRounders or fromRaiders). Otherwise it calls addAll on both with someValue. It then updates the role's count text and the "/7" total. The logic is fine, but the names hide the meaning: someValue1 is the deselected IDs and someValue is the selected ones. A reader has to infer that from the branch structure.

I'm renaming the parameters to selecteditems and unselecteditems and updating the comment above the branches to use them. I'm choosing these exact spellings, rather than something like selectedIds, because the cricket CreateTeamActivity is getting the same rename in the same pass. Keeping the two implementations of the interface callback textually parallel makes them easier to compare. Java parameter names aren't part of the override signature, so the ActivityCom... interface declaration probably keeps compiling either way. Its own parameter names still need a look, though, and renaming them too would keep things consistent. The fragments pass positionally, so callers shouldn't need changes.

This is purely a rename. Every branch keeps its condition, its removeAll/addAll calls and its text updates. The existing quirks stay as they are. One is that a non-empty unselected list means the selected list is ignored entirely. Another is that addAll keeps duplicates, while removeAll drops every copy of an ID. Also, unselected is still first assigned a fresh ArrayList and then immediately replaced by the argument in the matching branch. I'm not touching any of that here, since mixing behaviour changes into a rename would make it harder to review.

A test should pin down that behaviour is unchanged. For each tag, it should check three things. Passing a selected list with an empty unselected list grows both the shared list and the role list, and sets the counters accordingly. Passing a non-empty unselected list removes those IDs from both lists. An unknown tag leaves everything alone. The same assertions should hold before and after the rename.